The XxGActivity detail screen crashes when the server's reply to the health-record request is not what it expects. An empty reply, a body that is not JSON, or a JSON object that lacks the status or health field all bring the app down when the handler runs. Instead, an unusable reply should leave the screen as it is, and a missing status or health value should behave like any other unrecognised value. Several sibling screens have the same weakness, and they should behave the same way.

When the handler receives its result, it hands the raw string to Gson and goes straight on to read fields from the XxMorlde object. Gson returns null for an empty string, so the first field read, homeMorlde.classify, throws a NullPointerException. A body that is not valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it. Even a good parse can fail afterwards. As the existing comment says, a key that is absent from the reply leaves its field null, so status.equals("1") and health.equals("0") throw when the server omits those keys.

My plan is to catch JsonSyntaxException around the parse and treat it like an empty reply, by setting the object to null. If the object is null I break out of the switch case, so no view is touched. That matches what already happens for a status other than "1". For the comparisons I put the constant first, as in "1".equals(status) and "0".equals(health), so a null value simply matches no branch. Adding explicit null checks before each equals would also work, but it adds noise, and the reversed form reads the same way as the current code. I update the comments so they say "or none".

TnBActivity, YangActivity and ParticularsActivity parse their replies the same way, so they get the same guard. In ParticularsActivity the status "2" dialog also needs to check isFinishing(), so it is not shown after the user has left the screen. Other fields, such as time or offer, are passed to setText, and a null there is probably harmless. A test should feed the handler an empty string, a non-JSON string, and JSON with no status or health. In each case it should check that nothing crashes and the views keep their layout values, and that a normal status "1" reply still fills them.